The helper on AnswerBase named toJsonString doesn't return a string. It hands back the shared JsonWrapper of result parameters (seeded with "from"), and callers chain puts onto it. The misleading name invites misuse. Rename it so it says what it returns, and keep every speech engine's callback behaviour the same.

In AnswerBase, toJsonString() simply returns the private params field, a JsonWrapper built with "from" set to parentName. Every engine passes that object into its result callback, all but CallbackEngine after chaining puts such as "wechatCost", "yunzhishengCost" or "errorCode". So the name lies about the return type. A reader could reasonably expect a serialized string, or a fresh copy on each call. It is really the same mutable wrapper every time, so repeated puts accumulate on it. I'm renaming it to resultParams() and keeping the behaviour identical, including that shared instance. Whether the sharing is a problem is a separate question that still needs a look.

The method is protected, so the callers are the subclasses: this evaluator's failure and isEnd paths, plus YunzhishengEngine, HivoiceEngine, DrataviaASREngine and CallbackEngine. All of them have to switch in the same change or the build breaks. I should also search for any other subclass still calling the old name. No new test is needed. Existing callback tests should still see "from" plus the engine-specific keys.